CrewListManager no longer builds against the current CrewsLoader. Every loader method it forwards to has a new name now. One old name, loadCrewPhoto, still exists but means something else: it is the void call that fills in a crew's image. The reactive loaders also no longer give back typed crew lists. I want the manager to forward each of its existing public methods to the matching loader operation again, without changing what callers see. Map views also need to ask this manager which crew markers to start with. The manager draws nothing, so that set is empty.

Today CrewListManager is a thin layer over CrewsLoader. Each reactive loader (loadAllCrews, loadCrewsRx, loadCrewsSingle, loadCrewsOrdered, loadCrewsByType, loadCrewsPaged, loadCrewsByOrder) takes a loader stream and maps the emitted list through one of its own storing or filtering helpers. Examples are applyFilteredCrews, updateFilteredCrews, replaceCrews and filterByCrewType. The static helpers forward straight to CrewsLoader for photo URLs, photo loading and image loading. All of these calls use names the loader no longer has, or, for loadCrewPhoto, a name it now gives a void call, so the class does not build.

The mapping is one-to-one, but I have to read it carefully. getAllCrews becomes availableCrewsFlow, getCrewListRx becomes loadAvailableCrewsSingle, and getCrewListSingle becomes crewsPollingFlow. getCrewListOrdered becomes optimalCrewsFlow, getRegularCrewListRx becomes loadCrewTracksSingle, getCrewListByOrder becomes crewsWithDurationFlow, and getRegularByRules becomes crewTracksFlow. On the static side, getCrewText maps to fetchDriverPhotoUrl and getCrewStatus maps to fetchCrewPhotoUrl. The returning photo loader is now loadCarPhoto, and the void image loader is now loadCrewPhoto. That last pair is the trap. The name loadCrewPhoto still resolves, so a careless edit would compile and silently call the wrong operation. loadCrewPhotoWide, loadCrewPhoto and resizeCrewInfo must go to loadCarPhoto because they return a CrewInfo. loadCrewImage and loadCrewImageSized must go to loadCrewPhoto because they return nothing. The return types help here: pointing a CrewInfo-returning wrapper at a void method will not compile. Still, I will check each site by hand.

The new reactive loaders appear to emit lists without a CrewInfo element type, so the helper calls inside map no longer type-check. I could widen the helpers' parameter types, or rewrap the streams at the loader. Casting inside each lambda to List<CrewInfo> is the smallest step. It keeps the public signatures Flowable<List<CrewInfo>> and Single<List<CrewInfo>> exactly as callers expect, and it leaves the loader alone. The cost is an unchecked cast. If the loader ever emits elements that are not CrewInfo, the failure shows up later inside the helpers, not at the cast. It is worth checking what the loader streams actually carry, and tightening their generic types if I can.

The wrappers keep their current parameters. isUseDistance stays a boxed Boolean where it was one and a primitive in loadCrewsPaged. That means a null Boolean is passed through exactly as before, and the loader's handling of null is unchanged by this work.

Map views also need a starting set of crew markers from this manager. CrewListManager holds crew data but no drawn map objects, so the honest answer is an empty map. I will expose a method that returns Collections.emptyMap(). It is immutable, which suits a value that means "nothing drawn yet": a caller that tries to put into it gets an exception instead of quietly changing shared state. The return type is a raw java.util.Map, matching how the map code handles its crew lists without generics. Other changes to the map view and activity code probably rely on further CrewListManager queries. Those still need a look to confirm the methods they call exist here.

A test should pin down the delegation. Each reactive wrapper should subscribe to its specific loader stream and pass the emitted list through the right helper. Each photo wrapper should hit loadCarPhoto and return that method's CrewInfo, and both image wrappers should call the void loadCrewPhoto with the same width and height. The new marker method should return an empty map and reject modification.